On the recommend feed, the contract button on each page never hides, even after the user taps it. Once tapped, it should disappear for that page and stay hidden while the user scrolls away and back. The recommend adapter should also bind the recommend list model that the view model now hands out, so the page data and the button's state come from one place.

Today `convert` binds a `RecommendItem`. It sets the title and the like and collect counts, and it registers click listeners, including one for `item_recommend_contract`. Nothing ever sets that view's visibility, so the button shows on every page no matter what the user has done. The fragment gets the click through the item child click listener. It can update data, but the adapter ignores that data. I am switching the adapter's type parameter and `convert` to `RecommendList`, which carries `isShowContract`. Visibility then follows the model instead of being patched on the view from the fragment. Touching the view directly would break once a holder is recycled for another page.

In this BaseViewHolder, `setGone(id, true)` makes the view visible, so I pass `item.isShowContract == true`. With that comparison, a null flag counts as hidden. I still need to check that the model defaults the flag to true, or the button would never appear. Because the visibility is written on every bind, recycled holders reset correctly. After the click hides the contract, the fragment probably has to notify that item's position so `convert` runs again. Any caller that builds lists of `RecommendItem` for this adapter also needs to move to `RecommendList`. A test should bind true, false and null and check that the view is visible, gone and gone. It should also rebind one holder from false to true and check that the button comes back.